The voice-intro message holder uses the generic name `str` for two unrelated things. In `bindContentView` it holds the full message content. In `setSpan` it holds the clickable link text. Anyone reading the click handler, or the span bounds computed from `str.length`, has to work out which string is meant. The sibling newbie-welfare holder has the same ambiguity. Both should use names that say what each string is, so the link logic is easier to follow. Behaviour must stay exactly the same.

Today `bindContentView` reads `attachment.content` into `str`, wraps it in a `SpannableString`, and, when it contains `first`, calls `setSpan` at the index of that first occurrence. `setSpan` also takes a parameter called `str`, but there it means the substring being linked. It compares that substring against `first` to pick `TASK_JUMP_TO_VOICE_RECORD` or 0, and it ends both the `ClickableSpan` and the `ForegroundColorSpan` at `start + str.length`. Using one name for the whole message and for the link fragment invites mistakes such as measuring the span from the wrong string. I'll rename the local to `contentText` and the parameter to `linkText`.

I'm choosing a pure rename over reshaping the null handling. The `?.` chains followed by `!!` are awkward, but changing them would alter behaviour when the content is null. This task is only about clarity. The `"null"` quirk from templating `jump_upload_voice`, which the existing comment explains, is also left alone. The newbie-welfare holder's `setSpan` has the same `str` parameter and a `when` on it. I'll rename it to `linkText` there too and update its KDoc, so both holders read alike. I should check that no caller passes the argument by name, since a named argument `str =` would break. Callers probably pass it positionally.

Since nothing observable changes, a test only needs to pin down the existing contract. Content that contains the jump text gets a click span and the #10BCFF colour over exactly that substring, starting at its first occurrence. Clicking it reports `TASK_JUMP_TO_VOICE_RECORD` when a session game listener is registered. Content without the jump text gets no spans.